In the encoding conversion service, the converted bytes pass through a temporary `outputData` variable and are only then copied into `dataArray`. It is a needless extra step that makes the flow harder to follow. Both the XML and the non-XML branches should write their result straight into `dataArray`, with no change in behaviour.

Today the service declares `outputData` as null before the `isXml` check. In the non-XML branch it gets a copy of the encoder's output buffer, trimmed to the buffer's limit. In the XML branch it gets the input `bytes` unchanged. After the branch, `dataArray = outputData` hands the result on, and then the UTF-8 BOM removal runs on `dataArray`. The temporary adds nothing, because every path that reaches that assignment has already set it, and a `CharacterCodingException` throws before the assignment.

I'll assign to `dataArray` directly in both branches and drop the variable and the trailing assignment. I'm not restructuring the method further. The encoder setup, the error message and the BOM handling stay as they are. A test should check that non-XML input comes out in the target encoding with the right length, that XML input comes through unchanged, and that a UTF-8 target still has its BOM stripped.